When a pull-to-refresh fails with a network error, the list does not come back to a usable state. In the hospital articles list, the pull appears to stay in progress, so the next pull never refreshes. In consult replies, the load-more footer does not come back correctly. After a failed pull, a user should be able to pull again and get "刷新完成" with the rows restored, without reopening the screen.

In HospitalTest, the articles test builds its pull gesture inline. It uses SystemClock and MotionEvent, sending a down at y 10, moves to 300 and 600, and an up on the articlListPrl view, then waits for "刷新完成". ConsultReplyTest does the same with a small loop. Only the success path is covered. Nothing checks what happens when the request fails. The bug is probably that the failure callback never ends the pull-to-refresh view's refreshing state, and in consult replies it also leaves the footer state wrong. As a result a second pull is ignored. That part of the app still needs a look and a fix, alongside these tests.

I am moving the gesture into a shared pull(View) helper in AppTest so both tests send exactly the same events. The helper then drops the SystemClock and MotionEvent imports here. To force a failure without mocking, I set the http.proxyPort system property to "1" and restore the saved value afterwards. The failed pull must show "联网异常，请检查您的网络设置". The next pull must then show "刷新完成", which proves the failure ended the refresh. Before failing I call setSelection(0) and settle() so the pull starts from the top. In the consult test I also pin that the footer is GONE after the failure and VISIBLE again once rows return.